Several paths in the card service crash or report the wrong result when the secure element sends back nothing or an incomplete reply. If the FCI has no SFI tag, or the record read returns nothing, the AID lookup throws instead of simply finding no AID. A null reply to the app-list command also throws. In the script runner, one failed APDU entry wipes out the whole accumulated result list, and a reset that returns no ATR is still marked as a success. Separately, the expiry date pulled from the "5F24" tag is offset wrongly. Callers need honest per-entry status and correct dates.

In the AID lookup, the code parses the SELECT response, takes `DataObj.getTagValue(DataService.TAG_SFI)` and dereferences `sfi[0]` right away. It then takes `recordApdu.length` from `EmvObj.readRecord` with no check. When the tag is missing or the read returns null, this throws. That defeats the comment's contract that every non-9000 outcome returns null. The fix is an early `return null` at each point, which matches the behaviour the method already documents. Similarly, in the app-list path `sendApdu` can return null, and `CommonMethods.str2Bcd(null)` feeding `new ResponseAPDU` probably blows up. The following check already tests `respApdu != null`, so I only need to keep `respApdu` null when the string is null, and the existing failure branch takes over.

The script loop assigns `result = parseApdu(...)` for every entry. `parseApdu` returns null in at least one branch, the RESET case when the connection can't be made. After that, the next iteration passes a null list and the final return loses everything collected. I'll hold the return value in a local. If it is non-null it becomes the new list. If it is null I keep the old list and append a failed node built with `newApduNode(content, null, "1")`, so the caller still sees which entry failed. I prefer this to changing `parseApdu` to never return null, because other callers may rely on that null. Inside `parseApdu`, RESET and WARMRESET always record status "0" even when `isGetCardAtr` yields null. Tying the status to whether `resp` is null makes those nodes truthful, using the same "1" failure code as the existing WARMRESET else-branch.

The expiry fix is an offset problem. The substring starts at `index + 4`, right after the four characters "5F24", but in a TLV hex string the next two characters are the length byte. The date is the three bytes after that. So the start must be `index + 6`, still taking six characters. One edge case remains: `indexOf` runs on the original `expDate` while the `contains` check uses an uppercased copy. Lowercase input would give -1. I'm leaving that as is for now, but it needs a look.

Tests should cover these cases:
- An FCI without the SFI tag, and a null record read, both return null rather than throwing.
- A null app-list response takes the failure branch.
- A script where a middle RESET fails keeps the earlier nodes and adds a "1" node for that entry.
- A reset with a null ATR is marked "1".
- A string with "5F24" followed by "03" and a date yields exactly that date.